The class in com.bumptech.glide that holds the request header values and the billing platform list has a meaningless name. Code that sets the device id or channel, or builds request headers, is hard to follow. It needs a clear name that says what the class holds.

Right now ServiceLocator sets the device id and channel by writing static fields on f_2, after a requireNonNull check on store. MatrixApplication, HeaderInterceptor and the payment screens read and write the same class. The name says nothing about its role. The class's own doc comment already describes it as the app's request headers, which are filled at startup and sent on every request, so RequestHeaders fits. I'm keeping it in its current package and leaving the field names unchanged, including the unclear f and c. Renaming those would touch more call sites, and that belongs in a separate step.

This is a pure rename, so every reference has to move at once. That covers the import and the two assignments here, the fully qualified uses in MatrixApplication and the payment fragments, and HeaderInterceptor. I'll also check for any remaining f_2 references in files I haven't opened yet. There is no behaviour to test beyond a clean compile. An existing header test, if there is one, should still see the same header values.